In the Robolectric test hosts for USB and NGE readers, unbinding the RFID host service makes the fake framework report a service disconnect. Real Android does not do this on a normal unbind, so tests exercise an unrealistic path. Teardown and disconnect should behave like a device.

UsbReaderHost sets up the ShadowApplication so that binding to com.zebra.rfidhost's RFIDHostService immediately delivers onServiceConnected. Unbinding is left at Robolectric's default, which probably invokes onServiceDisconnected on the connection. On Android that callback only fires when the remote process dies unexpectedly, not when the client calls unbindService. Code under test probably treats onServiceDisconnected as a lost service, so a plain disconnect or teardown in tests may run crash-handling logic instead of the orderly shutdown a device performs.

The least invasive fix is to call setUnbindServiceCallsOnServiceDisconnected(false) right after setBindServiceCallsOnServiceConnectedDirectly(true). Guarding the SDK's callbacks would bend production code around a test artefact. NgeReaderHost builds its application the same way, so it needs the same setting. Other hosts that share this setup probably need it as well and still need a look. A test should pin down that disconnecting a reader and unbinding does not trigger the service-lost path.